Across the fragments and the main activity, many spots declare a temporary local only to use it once on the next line. Examples are a Toast stored just to call show(), a BitmapDrawable held just to pass it on, and an Intent or int kept for a single call. This clutters otherwise simple code. It should read more directly, with no change in behaviour.

In this fragment, three places hold a value in a single-use local. The ball-building loop in the init code stores the result of writeOnDrawable in tempDrawable and then adds it to myBall[i]. The ball-display code declares myBitmap, assigns it from myBall[numberPosition].get(drawNumber) on a separate line, and then hands it to the ImageView. makeToast declares a Toast, assigns it, and calls show(). None of these locals is read again, so I can inline each expression where it is used. Evaluation order and results stay the same: the drawable is still built per ball and appended in order, and the toast still uses mActivity with LENGTH_SHORT.

The same pattern shows up in FragmentStat, FragmentAnalysisOddEven, FragmentAnalysisHotCool, FragmentLatest and MainActivity, so I'm cleaning those up in the same pass. In MainActivity, calling getIntent() after finish() should still return the same intent, but that is worth confirming. I'm not bothering with helpers or abstractions, since plain inlining is the smallest change. No new test is needed beyond confirming that the build passes and that balls and toasts still appear as before.